The suggestion and invitation rows in the notifications list misbehave when a request fails or a row is recycled. A failed "accept" leaves the row stuck on "friends" with a disabled button, and a failed "add" never restores the add button. A late response can change the button text on whatever row now reuses that view. A pending friend is saved locally for any server reply, even an error or invalid JSON. Default avatars follow the logged-in user's sex, not the suggested person's. Rows should always reflect the real state of the item they show.

Right now `onBind` sets up the row for an `Amis` item, and the click handlers switch the UI right away to "invitation sent" or "friends", before the server answers. The Volley error listeners only print the stack trace. On a failed accept, the item stays at type 3 and the button stays on "friends", disabled. In the send-invitation path, `sqLiteHandler.addAmisattente(user)` runs first thing in `onResponse`, before the body is parsed. Any answer, including malformed JSON or a non-zero `success`, therefore records the user as pending. The avatar placeholder is chosen from `session.getValueInt("sexe")`, which is the current user, not the person in the row.

The deeper problem is view recycling. The callbacks close over `add_btn` of this holder. By the time a response arrives, the holder may be bound to a different item, so writing `R.string.friends` there corrupts an unrelated row. I'll track the item currently bound in a field, `boundFeed`, set at the start of `onBind`. A callback only touches the UI when `boundFeed == notif` (or `== user`). Reference identity is enough because each callback captured the exact object it was started for. `onBind` also has to call `add_btn.setEnabled(true)`. Otherwise a button disabled by an earlier click on another item carries over to the next bind, and my restore-by-rebind would keep it dead.

On error, I reset the item to type 0 for accept, so the data model is correct even if the row has scrolled away. If it is still bound, I call `onBind(notif, getAdapterPosition())` so the normal binding logic redraws the accept button. This is better than hand-reversing each view property. For a failed add, I rebind the same way so the add button comes back. I won't touch the type there, since I don't see the click changing it.

For the pending store, I'll drop the unconditional `addAmisattente` call and note that storing happens only when the server reports success 0. I still need to check that the success-0 branch actually calls `addAmisattente`. If it doesn't, I have to add it there, or pending friends will never be saved. The avatar fix is simply `feed.getSexe()`.

Tests should check several things. A failed accept sets type 0 and rebinds the row with an enabled button. A successful response that arrives after the holder is rebound to another item leaves that other row's text alone. A failed add restores the add button. A reply with invalid JSON or non-zero success saves no pending friend. The placeholder follows the row's own sex.